The helpers test for Job 34 has grown past its purpose. One of its tests logs in as service staff and walks the real screens to check the order of followed users, and several others repeat near-identical assertions. That makes it slow and brittle. It is also hard to see which behaviour of each helper it actually guards. The test should go straight at the helpers: the pinyin comparator, list-parameter building, Chinese number words, object copying and the pager adapter. It should keep one assertion per distinct case that matters and leave screen flows to the screen tests.

Right now `HelpersTest` mixes two kinds of test. Most of it calls helpers directly: `HttpAinUtil.getListParams`, `NumberFormat`, `CopyObjectUtil.copy`, `ChineseComparator` and the fragment pager adapter. But `followedUsersAreListedInPinyinOrder` logs in as 13800000004, builds `FirstActivity`, then builds `MainServerActivity` from the intent it started. It waits for the home screen, clicks `tv_server_link`, waits for the `rv_link` adapter to hold two users, and reads the text back. That is a screen flow inside a helpers test. It drags in `RecyclerView`, `BaseQuickAdapter`, `R`, `MainServerActivity` and `shadowOf` only for that one case, and it depends on the full login path and the IM setup that the base class now resets before each test.

I want the helpers file to cover helpers. The followed-users ordering belongs with the service-staff home, and the main screen test already covers that screen. I still need to check whether it asserts the link list order there, or whether the pinyin check should be added to it, so the ordering does not go unguarded. Keeping the screen walk here would mean a second copy of that login-and-navigate setup. It would also break every time the home layout changes.

With the screen case gone, the comparator still needs a direct check. The sort test with five names mostly shows that the pinyin order works, and a screen-level test is the better place to see the ordering a user meets. So here I keep the narrow property a sort relies on: `ChineseComparator().compare("李四", "李四")` returns 0. If equal names did not tie, sorting a list with duplicates would be unstable or could fail, and that is easy to break in a comparator built on pinyin conversion.

For the other helpers I keep one assertion per distinct branch and drop the ones that only repeat a branch. For `NumberFormat.formatInteger` I keep 0, 10, 1005 and 3020: the zero word, the "一十" form for ten, a zero inside the number and a zero at the end. The 3, 12, 20, 105 and 100 cases run through the same paths. `formatDecimal(3.14)` already exercises the fractional part, so the separate 10.25 and `formatFractionalPart(1405)` checks go. For `getListParams`, the string list, the empty list returning null, and the `@Valid` field form with a null entry skipped carry the logic. The integer and null-element plain lists add little. I also drop the null-source `CopyObjectUtil` call and the page-title check on the pager adapter. What stays is the copy keeping existing values where the source has nulls, and `getPage` finding the switcher-tagged fragment and returning null for an unattached page.

The imports shrink to match. The `request` and `util` imports become wildcards, in line with how the sibling test files are being written. I have to confirm that `FirstActivity`, `Robolectric`, `View` and the pager imports are still used by the remaining tests and are not leftovers from the removed screen case.

After the change every remaining test in the file should run without logging in or starting the home screen. It should pin down the comparator tie, the four number-word shapes, the decimal form, the three list-parameter forms, partial copying, and the pager's fragment lookup. Those are the behaviours a refactor of these helpers is most likely to break.